When the inspection checklist list is opened from the project view reached with FromID 4, pressing back, or successfully deleting an item, does nothing: the screen stays open. It should return to that project view on its inspection tab, as FromID 3 and 3520 already do.

Today f_back in PrjMyProjectLogXJListActivity only handles FromID 3, which opens PrjMyProject03ViewActivity, and FromID 3520. Both pass the project GID as "id" and TabIndex 3, then finish. Any other FromID falls through, so nothing happens. The log form and the checklist item form now pass FromID 4 around, and the log form already sends FromID 4 back to PrjMyProject04ViewActivity. That means the list can be reached from the 04 view, and from there its back and delete paths dead-end.

I'll add a FromID 4 branch that mirrors the 3 branch but targets PrjMyProject04ViewActivity, with the same "id" and TabIndex 3, then finish. I'll also update the method's comment to match. Unknown FromID values, including the default 0, still leave the activity open, and I keep that as it is. It still needs a look whether PrjMyProject04ViewActivity reads "id" and "TabIndex" the way the 03 view does. A test should check that FromID 4 starts the 04 view with PrjGID and tab 3, and that FromID 0 finishes nothing.